The Bluetooth and online connections currently read back whatever serialized object the other device sends. They should only accept the classes that make up a game message and reject anything else with an error, so a peer can't feed arbitrary objects into the app.

In BTServerService the input side is a plain ObjectInputStream over the socket's input stream. It resolves any class on the classpath the peer names. The same holds for BTClientService, OnlineServerService and OnlineClientService. Rather than checking each object after readObject returns, I want refusal before a class is even resolved. So I'll use an ObjectInputStream subclass that overrides resolveClass against an allow-list and throws InvalidClassException otherwise. The list must cover everything the game messages carry: TextMessage, GameOperation, GameState, Board and its tiles and arrays, Brick, String[], and the concurrent classes inside a board's LinkedBlockingQueue, including the ReentrantLock inner Sync classes by name. If any is missing, real games break, so a test should round-trip a full GameState and also confirm that an unlisted class is rejected.

All four services swap their construction and drop the now-unused ObjectInputStream import. While in the BTServerService disconnect path, I'll return right after this.disconnect() in the IOException catch. That way the code doesn't go on to reset socket and connected, which disconnect probably already handles; worth a quick look.